The Later button on the reader's rating dialog uses a click listener called c_2 that lives in the androidx.appcompat.widget package. That package belongs to the support library, not to our app, and the name says nothing about what the class does. The listener should live in our own UI package under a name that states its job.

Today ViewFiles_Reader builds the rating dialog and wires btnLater to new c_2(5, this, dialog). Its doc comment says kind 5 closes the dialog. The class sits in androidx.appcompat.widget, which is the library's namespace. That is misleading, and it could collide with the library's own classes. The opaque name also hides that it only dismisses the rating dialog. I am moving it to app.ui and renaming it RatingLaterListener. Its fields, constructor signature and the kind argument stay as they are, so behaviour should not change.

I am not merging it into SearchCancelCallback, which the submit button uses. That would couple two unrelated callbacks. In this file, the import and the single construction site need updating. Other references to c_2 across the project probably exist and still need a search. A quick check should confirm that tapping Later still dismisses the dialog.